When a request from the REST client view gets a response but the body cannot be read (for example, the connection drops mid-body), the user is never told. The request just goes silent. Such a read failure should be reported the same way as any other failed call, and the response should always be released.

Right now `onResponse` reads `response.body().bytes()` and declares `throws IOException`. If that read fails, the exception leaves the callback before `onAnswer` is called. OkHttp does not send it on to `onFailure` once `onResponse` has started, so the view never learns the call ended. `response.close()` sits after the read, so it is skipped too and the response leaks. I'll wrap the work in try-with-resources on the response, which closes it on every path. I'll catch `IOException` and hand it to our own `onFailure(call, exception)`, so the error shows up exactly like a network failure without a second error path. Dropping `throws IOException` from the signature makes clear that nothing escapes. The null-body case keeps producing an empty array. If `onAnswer` itself throws an IOException, that would also be routed to `onFailure`, which I think is acceptable. A test should use a body whose read throws and check that the failure display appears and the response is closed.